On the habit tracking screen, if a user clears the value and leaves only a decimal point ("."), then taps outside the field, the day's tracked value is not handled sensibly. A lone "." should count as zero: today's occurrence result should become 0 and the field should show "0". Without this, stray input leaves the day's value and the field inconsistent.

The only file changing is the instrumentation test class, so I'm adding a regression test that pins the expected behaviour. Whether the commit logic in TrackHabitFragment already treats "." as zero still needs a look. Probably the value field's text gets parsed as a double when focus leaves it. "." is not a valid number, so it may be rejected or leave the old value in place. The right outcome is to treat it as zero rather than keep the stale 5.0. The test sets up a daily habit with a target of 8.0. Today's occurrence is seeded at 5.0, and I wait until the field shows "5".

The test then focuses the EditText and sets its text to ".". It clicks habit_track_container to move focus away and trigger the save. It asserts two things. Today's occurrence for that task must end with dailyResult == 0.0, and I wait for this because the save is asynchronous. The field must also be normalised to "0". Checking both pins the stored value and what the user sees.